Two separate copies of the purchase signature check exist: IabHelper has its own, and PurchaseVerifier in the seasons billing package keeps a second, hand-written one with its own key decoding. They can drift apart and behave differently on the same purchase data. The app should use one shared check that both callers reach, with each caller supplying its own key.

At present IabHelper.verify is an instance method that reads the helper's base64PublicKey field. It returns false when the key, data or signature is empty, then checks the signature with "SHA1withRSA". PurchaseVerifier.isSigned repeats the same work with MARKET_PUBLIC_KEY. It decodes the key itself and returns false when the key is empty or anything throws, but it has no empty check for the data or the signature. Because the helper's method is tied to an instance and a field, the other class cannot call it, so it kept its own copy. I make verify public and static and pass the key in as a parameter. The two call sites inside IabHelper, in the owned-purchases loop and in purchase handling, then pass base64PublicKey explicitly.

PurchaseVerifier then delegates to IabHelper.verify, and its Base64, KeyFactory, PublicKey, Signature and X509EncodedKeySpec imports go away. One real difference follows: empty signed data or an empty signature now returns false up front in PurchaseVerifier too. I still need to confirm that the exception handling inside the shared method also returns false, as the old copy did. A test should pin down that both callers give the same result for a valid pair, a tampered pair, and an empty key, data or signature.